The refund logic in the customer service screen cannot be tested directly. The pieces that compute the refund total from the quantity, join image URLs into one string and send the after-sale request are private, so tests must drive the whole Activity. I want package-level tests to call these methods directly and check their results.

Right now updateAmount, joinStrings and submitRefund in CustomerServiceActivity are private. updateAmount multiplies the unit amount by the quantity, adds unitRatio, stores the result in refundAmount and writes it to amountText. joinStrings joins with commas and leaves no trailing comma. submitRefund reads and cleans the remark, then builds the request. It calls Integer.parseInt on orderId and reasonId, so it throws before sending if either is not numeric. These are the behaviours worth pinning down, but a test in the same package cannot reach them.

I could use reflection or pull the logic into helper classes. Reflection is brittle, and extracting the logic is a larger change than I need. Dropping the private modifier to package-private is the smallest step. The methods stay out of the public API and behave the same. OrderEvaluationActivity's submitComment, removeImage and joinQuoted get the same treatment so tests look alike. Tests should check that joinStrings gives "" for an empty list and "a,b" for ["a","b"]. They should check that updateAmount's total matches the readIntentData formula, and that submitRefund throws on a non-numeric orderId.